Videos recorded on the dashcam can only be watched after a full download, or streamed again from the device every time they are opened. The app should play a device video while it downloads, keep what has arrived on the phone, and replay it from that copy.

The App class holds a static instance set in onCreate and a few helpers, such as the current tab and toast. It has no shared way to hand the video player a URL that caches as it plays. I want one HttpProxyCacheServer for the whole process, because each instance runs its own local server and cache. A per-screen proxy would split the cache and waste sockets. So App keeps a private proxy field and a static getProxy() that creates it lazily from the application context. No proxy is created in onCreate, so startup costs nothing until a video is first played.

The lazy check is not synchronized. That is fine if getProxy is only called from the UI thread, but the callers still need a look. The videocache dependency must be in the build file. Player screens will then wrap device URLs with proxy.getProxyUrl. A test should confirm that repeated getProxy calls return the same instance.